When the test runner handles a "show", "accept", "move" or "remove" command for an E2E test, it asks the test for its run properties again for every result compare, and sometimes more than once per compare. That work is repeated for nothing and scatters the same lookup across every command branch. The properties should be taken once per command, so that every compare sees the same values and the code is easier to follow. Also, a test's required-option check should only resolve the values of options that are actually required.

In `Runner.manage`, every command branch calls `test.getRunProperties()` inside its loop over `compares`. In "show" that call can happen once for each `ErrorDetail` of each compare. `getRunProperties` merges the suite's properties with the test's options. Running the test, which "show" and "accept" do first, is not meant to change that map. So repeating the call adds no information. It only repeats the work and makes each branch noisier.

My plan is to read the map into a local `properties` once, right after `compares`, and pass it to `getTestResult`, `test2Reference`, `moveReferenceData` and `removeReferenceData`. A comment will record the assumption that running the test leaves these properties unchanged. Taking the map before `run(test)` only works if that assumption holds. I still need to check that no option value is changed while the test runs, because a compare would then see a stale map. The "move" and "remove" branches never run the test, so they behave as before.

In `E2ETest.runTest` there is a related cost. Today `getOptionValue` runs for every option, even though the value is only needed when the option is required. I will guard the lookup with `isRequired()`, which keeps the same assertion message. A test should check that a required option with a null or empty value still fails with "Option '…' is required." It should also check that "accept" still writes the same reference data as before.